The same "pull up at the end" helper sits as an identical private method in the member list, messages and income tests. Each copy also pulls in its own Looper, shadowOf and Duration imports. When the paging gesture needs tuning, every copy has to be edited in step. The tests should share one copy so they stay consistent.

Today MemberListTest, MessagesTest and IncomeTest each have a private pullUpAtTheEnd(View, ListView). It loops up to 5 times while the list's last visible position is below its count minus one. Each pass calls pull(pull, false) and idles the main looper for a second. It then pulls once more to ask for the next page. The three bodies and their doc comments are identical. pull itself already lives in AppTestCase, which all three tests extend. So I move the helper there as a protected method beside pull, and delete it from each test.

AppTestCase needs an android.widget.ListView import. It probably needs Looper, Duration and the shadowOf static import too, which I still have to check against its existing imports. In each test I drop whatever only the helper used. MemberListTest and MessagesTest lose shadowOf, Looper and Duration. IncomeTest keeps shadowOf, which its badge helper still uses, and also drops View. Behaviour shouldn't change, so the existing paging assertions in these tests are what should still pass.